When a score cell's widgets are rebuilt, it can show an out-of-date score, and a tentative score that should be drawn green comes back black. After a rebuild, each cell should show its latest score in the right colour: black if permanent, green if tentative.

Right now `setPuntuacion(texto, permanente)` only changes the label's text and colour. It never updates the `puntuacion` field. The code that builds the table makes a new `lPuntuacion` from `puntuacion` and always colours it black. So any rebuild brings back whatever score the cell was built with, not the latest one, and it loses the tentative green.

My fix is for `setPuntuacion` to save both the text and the permanence flag in fields. The build code will then call `setPuntuacion` with those saved values instead of hard-coding black. This keeps the colour rule in one place instead of copying the green/black check into the build code. The new flag should default to true, so a cell that has never been given a score still builds black, as it does today.

A test should set a tentative score, force the cell to rebuild, and check that the label keeps the new text and is still green. It should then set a permanent score, rebuild again, and check the label is black.